Pasting into the user ID field crashes the app when the clipboard holds something other than plain text, such as a URI or an intent. Pasting should never crash. Whatever is on the clipboard should be turned into text, stripped of whitespace, and pasted.

In `onTextContextMenuItem`, when the paste menu item is chosen, the code reads the first clip item with `getText()` and then calls `toString()` on the result. `ClipData.Item.getText()` returns null for items that carry only a URI or an intent, so that `toString()` throws a NullPointerException before the real paste even runs. The fix is to use `coerceToText(getContext())` instead. It always returns a non-null CharSequence: plain text when the item has it, otherwise text resolved from the URI or intent. The whitespace removal and the call to `super.onTextContextMenuItem` stay the same.

A plain null check would also stop the crash, but it would leave `text` empty for URI clips while the framework's paste still inserts something. Coercing keeps our view of the clipboard in line with what gets pasted. `getPrimaryClip()` can still be null when the clipboard is empty, and that probably needs its own guard. A test should paste a URI-only clip and check there is no crash and the whitespace is stripped.